Some screens, including Java fragments such as the account screen, don't compile against the shared fragment base class. They call the context lookup under a short name and set the header-action listener through a setter, and neither exists today. Those screens need to build and keep working unchanged.

BaseFragment holds the header listener in a backing field, actionHeaderListener, and exposes it through a property. It also cancels the action-events job inside cancelActionEventsJob. Java subclasses like AccountFragment can't write the field directly, and some callers use d0() where they mean requireContext(). So I'm adding a d0() that returns requireContext(). I'm also adding a protected setActionHeaderListener that assigns the field, which lets the Java onCreate register itself through a normal setter. Finally, I'm adding a protected stopActionEvents() that delegates to cancelActionEventsJob(), so subclasses that tear down early can stop collection without touching the job.

I'm choosing thin delegating members over renaming the existing property. Renaming would break the Kotlin callers that already use it. One thing still needs a look: the new setter may clash on the JVM with the setter that the existing overridden property generates. Compiling should pin that down. A test should check that calling the setter from Java registers the listener, and that stopActionEvents leaves the job null.